A profile's Allowed content level is not carried through to the profile service. When a profile is created or edited, the level chosen on the device is dropped, so the next time the profile is chosen after signing in again, its limit is not what was set. There is also no end-to-end check that a film rated above a profile's limit asks for the parental PIN on Watch, refuses a wrong PIN and plays after the right one. Both behaviours protect children's profiles, so they need to work and stay covered by tests.

Today the profile repository's create and update calls accept a name, a type and a PIN, and for create also a code. They build CreateProfileRequest and UpdateProfileRequest from only those values. Whatever level a user picks under Allowed content never reaches the datasource. A level held only on the device cannot survive a sign-out. After signing in anew, the profile comes back from the service without the level that was chosen, which is the gap I want closed and then pinned down from the UI.

On the repository side I add a nullable prLevel Int to both calls. I pass it on as a string, because that is the form the request types take: positionally for create and as parentalControlLevel for update. Keeping it nullable means callers that do not set a level still send nothing. The callers of these two methods, probably the use cases behind the profile screens, have to pass the level through. That still needs a look across the project.

The existing profile tests only check that a chosen profile lands on MainActivity with the right name, so I add two. The first uses Leo, a kids profile allowed up to 7. I walk to Iron Meadow, rated 16, and tap Watch, then check that the Parental PIN dialog appears. A wrong PIN, 0000, must show the Wrong PIN message, and the current activity must not be VideoActivity. The right one, 1234, must reach VideoActivity. That pins the gate itself, including that a refused PIN plays nothing.

The second test is the persistence check. I create Zoe, whose default allows up to 18, and confirm that Iron Meadow plays with no PIN. I go back to MainActivity, then open Settings, the profiles' Edit and Zoe, and set Allowed content to 12. Then I log out and sign in again as anna@home.test. After choosing Zoe, the same film must ask for the PIN. Signing in anew matters, because otherwise the test could pass on state cached on the device and not on what the service kept.

Finding the film is shared, so I put it in a helper. It waits for the thrillers rail, opens its see-all with More until MosaicViewActivity shows, waits for the grid, then taps the filter button until the Action pivot is listed. The filters load after the grid, and an early tap opens none, hence tapUntil rather than a single tap. Once Iron Meadow is picked, Watch is tapped until one of three things happens: the PIN dialog, a resume offer, or playback. Because the other test may already have played the film, a "Watch from the start" offer can appear first. When it does, I take it so both tests reach the same point.

Edge cases I keep in mind are these. Getting back to MainActivity after playback can need several backs, so that step loops back until it gets there. Logging out needs repeated taps until the Accept dialog shows. The profile name field shares an id with the list, so I keep using the existing listed helper to tell the list apart from a profile's screen. The two small helpers, one waiting for the PIN title and one waiting for VideoActivity, keep the assertions readable and use a consistent 30-second wait.